In the comment adapter, the block that shows when a message of mine was sent and who has seen it uses local names that call the value a "modified date". In fact it is the comment's created date, formatted once as a full date with time and once as just the time. The misleading names make the code harder to read and to maintain. I want the names to describe what they hold, with no change to what users see.

Inside the branch where getMessageSeenBy() is non-empty and getCreatedDate() is non-null and non-empty, the code formats getCreatedDate() twice with DateUtils.changeStringFormatCollaboration. Both calls use the input pattern "yyyy-MM-dd'T'HH:mm:ss". The first output is "EEE, d MMM yyyy hh:mm a" and the second is "hh:mm a". The results sit in updatedModifiedDate and updatedModifiedDateNew. The first goes into tvTimeOfCommentMe, followed by " \nSeen by " and the member list from getSelectedTextFromList and a period. The second goes into tvTimeOfCommentMeNew. Nothing here is "updated" or "modified", and the "New" suffix only echoes the view name.

I am renaming the two locals to createdDateTime and createdTime so each name says which format it holds. I am leaving the view fields, the format strings and the helper calls as they are. Renaming tvTimeOfCommentMeNew would reach into the view holder and layout, which is a bigger change than this needs. The locals are only used inside this block, so nothing outside it has to change. The existing comment about the "Seen by" text still holds. Behaviour should be identical, so a test, if any, should check that a seen message still shows the full date with the seen-by line and the short time in the second view.